Building a goal model from an ontology crashes with a NullPointerException when an individual carries a data property whose range the ontology does not declare. Such properties should still show up in the model's additional data properties, with a placeholder "-" where the range would go, instead of aborting the whole model construction.

Right now AbstractROModel fills additionalDataProperties and additionalDataPropertiesWithContent by calling ontologyAccessor.getOwlDataPropertyRange(dataProperty.toString()).toString() at three places. When the accessor returns null, because no range is declared, the toString call throws. This happens both in the branch that builds the "name-range" key for the content map and in the else branch that stores the range as the value. The class already uses "-" as the marker for a missing value in additionalDataProperties, so I reuse it. java.util.Objects.toString(value, "-") gives exactly that fallback at each call site. That saves me from wrapping every call in an explicit null check or changing the accessor's contract, which other callers may depend on.

One edge case: two properties without a declared range now produce keys ending in "-". They are still distinct because the property name comes first. A test should build a model from an ontology with a data property that has no range. It should check that construction succeeds, that the property maps to "-", and that the content key is the name followed by "--" with the literal as its value. Subclasses such as the new ROModel go through this same code, and other spots that call getOwlDataPropertyRange probably need a look too.